Our Koin definition providers still type their second argument as the unclear `r40.a_2`, and some type their first as `u40.a_2`, instead of Koin's real types. The HTTP client provider should take Koin's parameters type, so its signature matches the other definitions and reads as an ordinary Koin definition.

HttpClientProvider is a Function2 that takes a Scope and an `r40.a_2` and returns an HttpClient. It builds the client from `lx.a_2` and KtorClientConfig, then gets the Android context through `scope.androidContext()`. The Scope is already Koin's real type, but the parameters slot uses `r40.a_2`, whose meaning is unclear. Every definition in app.di5 is being moved to Koin's `Scope` and `ParametersHolder`, so this provider should follow. Otherwise its signature stays out of line with the rest, and it probably won't line up with Koin's definition type once those others are switched.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`. I'm keeping the object form and not turning it into a lambda value like most of its siblings, because the body doesn't change. `parameters` is still unread. A compile check, plus a quick test that resolving HttpClient from a Koin module still works, would be enough.